MenuDialogBinding and the other view-binding classes implement an unclear interface, b_2, and look up child views through c_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they are readable and consistent with the library.

Today MenuDialogBinding implements b_2 from the X0 package and finds its required ListView with c_2.a(rootView, id). If the view is null, it breaks out of the missingId block. The names b_2 and c_2 are unclear. Judging by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implemented interface, and replace the lookup call with ViewBindings.findChildViewById. The null check and the missingId flow stay as they are, so a root without a list still cannot be bound. This needs the viewbinding dependency on the classpath, which still needs a check in the build setup.

The same swap applies to every binding class, including CardElementBinding, MetaInfoFragmentBinding and ChartActivityBinding, so nothing still depends on X0. Some of them also change their inflate calls to GpsResources.Layout2. A test should bind a root containing the list and check that it succeeds. It should also check that a root without the list still fails and names the missing id.